The feedback screen's call button checks and requests the CALL_PHONE permission through unclear helpers, g.i.f.a.a and g.i.e.a.l, that nobody can read or maintain. It should use the standard AndroidX permission APIs, so the code is understandable and consistent with the other call listeners.

Right now FeedbackCallListener builds a "tel:" URI from entry 6 of dlHelper.getMain_activity() and wraps it in an ACTION_CALL intent. It then asks g.i.f.a.a whether CALL_PHONE is granted. If it is not, it calls g.i.e.a.l with request code 67 and places no call. If it is, it starts the call inside a try block. Those helper names say nothing about their purpose. The two calls have the same shape as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm replacing them with those and adding the two androidx.core imports. I'm not writing a custom wrapper, because the compat classes are the idiomatic choice and CallButtonClickListener is getting the same swap.

I'm keeping request code 67 and the branch structure, because whatever handles the permission result probably matches on that code. I still need to check that androidx.core is a declared dependency and that FeedbackScreenActivity is an Activity, as requestPermissions needs one. A test should pin down two cases. Without the permission, a click requests CALL_PHONE with code 67 and starts no activity. With the permission, a click starts ACTION_CALL with the expected tel URI.